The copy-menu dialog code in the circle template views stores its AlertDialog.Builder in a variable named put_M. The name is unclear and says nothing about what it holds, which makes these views harder to read. It should get a descriptive name, with no change in behaviour.

In showMenuListDialog, the code builds an AlertDialog.Builder from getContext() and stores it in a local called put_M. It sets a single "复制" item whose handler dismisses the dialog, copies mCopyText through StringUtils.copyText, and shows "复制成功". Then it creates and shows the dialog. Nothing is wrong with the logic. The problem is only that put_M tells a reader nothing. I plan to rename it to builder, the usual name for this pattern, and keep the calls, arguments and lambda body exactly as they are.

The rich-text variant of this view has the same method with the same name, so I am renaming it there too to keep the two consistent. Other template views probably copy the pattern as well and are worth checking. This is a local variable inside one method, so no callers are affected. A test would only need to confirm that tapping the item still copies the text and shows the toast.